The save dialog's click listener no longer builds. It imports the preferences class and the game database from old package locations, and it reads fields on the selected save row that the row type apparently no longer has. Opening and deleting a save should work again, in line with the rest of the app.

Right now the listener imports AppPrefs from `prefs` and GameDatabase from `db`. Other classes import AppPrefs from `prefs`, `helpers` or `common`, and all of them are moving to the single `app.prefs` package, while the database moves to `data`. I point both imports at those locations. I also considered adding forwarding classes at the old paths, but that would keep a second name alive for the same class. The open action passes `selectedRow.mode` to `setMode`, and the delete action reads `selectedRow.id`. These names no longer match the row type. GameActivity already feeds `levelData.rows` into `setMode`, so the mode lives in `rows`, and I read that field here. The row's key appears to be held in a field called `version`. That name is unclear to me, so I will confirm it really is the key the delete call expects.

I choose to read the real fields directly rather than add alias accessors on the row class, which would duplicate state. SaveActivity creates virtual rows with negative IDs (-1, -2 and so on), so how delete behaves for those still needs a look. A test should check two things. First, opening a save stores the row's mode before launch. Second, deleting passes that row's key to the database.